When the device is rotated, or the activity is otherwise recreated, the division game loses its place. After recreation, the next answer is probably checked against a freshly generated problem rather than the one on screen, and the score, correct count and level chosen in teacher mode fall back to their starting values. A child who turns the phone mid-exercise loses their progress. What is wanted is for the level, the current problem and the score to survive recreation unchanged, so that answering continues exactly where it left off.

Right now `onCreate` calls `genereazaProblema()` and wires up the buttons. Nothing saves the fields `cat`, `rest`, `impartitor`, `deimpartit`, `scor`, `corecte` and `nivel`. A recreated activity starts with fresh instance state and a new problem, while `verifica()` probably still compares against whatever is in those fields. The level picked through the teacher dialog is lost the same way.

The fix is an `onSaveInstanceState` override that packs these seven ints into one int array. `onCreate` reads that array back after `genereazaProblema()` has run, so the saved values overwrite the freshly generated problem. I'd rather not skip generation on restore, because the call order stays simple this way. The displayed text is covered by the layout's `freezesText` rather than by re-rendering, so I still need to check that the layout really sets it on `tvNivel`, `tvProblem` and `tvScor`. A single array keyed "stare" is enough for plain ints, and a ViewModel would be heavier than this screen needs. The order inside the array is the one thing the save and restore sides have to agree on. On a first launch `savedInstanceState` is null, so nothing changes there.

In the level test I'll keep the builder's controller so I can call `recreate()`, and make `activity` a getter so it always points at the current instance. After answering once I capture the combined text of level, problem and score, recreate, and assert it matches. Then I answer again and expect "Nivel: Clasa 5" with "Scor: 2 | Corecte: 2". That proves both the restored problem and the restored score are the ones in use.